The Robolectric test classes for the ad library and the app each repeat the same setup on their own: starting the stub server in a @BeforeClass, switching ads back on before and after tests, and borrowing a wait helper from AdConfigTest. Statics survive from test to test, so state an earlier test leaves behind leaks into the next test's application start. Examples are live activities, a pending ad-config request, and a login. That makes tests order-dependent. All test classes should share one common setup so that every test starts the way a fresh install does.

Right now AdManagersTest runs with RobolectricTestRunner directly. It starts the server in its own @BeforeClass and calls TestSupport.server().setAdsEnabled(true) at the top of setUp before AdConfigTest.appConfigAnswered(). It also imports waitFor from AdConfigTest, which makes one test class a helper library for the others. AdConfigTest, UtilsTest and TabsBase repeat the same pattern with small differences. TabsBase also resets the visitor and login, and closes its MainActivity. The underlying issue is that Robolectric keeps statics such as the EventBus, GlobalData and the ad library between tests. The next test's WalkApplication.onCreate then runs before any @Before, so cleaning up in @Before comes too late.

So I'm moving the common work into one abstract base, AppTestBase. It carries @RunWith, starts the server once per class, tracks activities through lifecycle callbacks so it can destroy whatever a test leaves alive, and restores the logged-out, new-visitor, ads-on state after each test. I'm not adding yet another per-class @After, because each class would keep drifting on its own. The wait helper also moves into TestSupport.waitFor, so AdManagersTest imports it from there.

For this file the result is simple. It extends AppTestBase and drops its own runner, @BeforeClass and ads-on call. The setUp keeps appConfigAnswered and the cache deletion. One edge case is that ad-config fetches may still be in flight across tests. AdConfigTest's init and useConfig now settle that through TestSupport.adConfigSettled, so useConfig here is probably covered. The tests should pass in any order, and an ads-off test should not affect the one after it.